Several identifiers across the app carry misspelled, truncated or meaningless names. Examples are the tilt-capture flag in the game screen, the preview button on the game-over screen, the database file handle in the splash screen, the start button and a few locals in the main and new-category screens. They make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In the game view activity, one boolean field decides whether tilts are handled. It is set false in onCreate, set true in start_game, and set false again when the round ends. onSensorChanged checks it after reading lastZ, as the comment in onSensorChanged says. Its name is a misspelling of "start capture". That is only a naming problem, so I rename the field and leave all four uses as they are. I keep it a field, because onSensorChanged and the round-end code both need it. The round-end code is probably in a timer callback. The sensor read order and the doc comment stay as they are.

The same cleanup reaches other files. In GameOverViewActivity, prw_btn becomes preview_btn. The layout id is already R.id.preview_btn, so only the field name changes, along with the comments that mention it. ResultsTest reads over.prw_btn directly, so it has to follow or it won't compile. The splash database handle, the title ImageView, the comenzar button, the typeface and the save ImageView get clearer local names. Nothing in behaviour changes, so no new test is needed. The existing preview/save visibility assertions must still pass, and a search should confirm that no references to the old names remain.